Selling an account from the app leads nowhere useful. Whether the sell screen opens with a chosen account id or with nothing preselected, it opens a page that is empty, so the user cannot pick an account or go on to sell it. Both ways in should reach the working sell screen, so that selling an account from places like My game actually works.

In ViewJumpManager, the openAccountForSale path has two branches. When the id j is not -1, it puts it in a bundle under INTENT_KEY_OF_SALE_ACCOUNT_ID and starts AccountForSaleActivity through startActivityIfLoggedIn. Otherwise it calls startActivityWithDefaults$default with a null bundle and mask 4, also for AccountForSaleActivity. That screen is only a shell with a name and shows an empty page. The real sell flow is AccountSaleActivity, so both branches should target it instead.

I keep everything else the same: the bundle key, the login gate on the id branch, and the defaults call with mask 4, which only defaults the bundle that is null anyway. With no reference left, the AccountForSaleActivity import goes. I am not deleting that class yet. Its doc should say that nothing opens it and that AccountSaleActivity is the sell screen. I should probably check that AccountSaleActivity reads INTENT_KEY_OF_SALE_ACCOUNT_ID. A test should open selling both with an id and without one, then check that the started intent names AccountSaleActivity and that the screen sets up.